The service locator's accessors are misnamed, which makes the code hard to read. The getter that returns the PanelManager is called getPointManager. The one that returns GameState is called getLifecycleTracker. Others have the same problem: the Preloader field is called adLoader, the AppCore accessor getAdCore, and the GuideScreen accessor getOfferwall. Anyone reading a call site is misled about what they are dealing with. Each accessor and field should be named after the type it holds, with no change in behavior, and every caller, tests included, should keep compiling.

AppServices hands out singletons whose names do not match their types. pointManager holds a PanelManager, lifecycleTracker holds a GameState, offerwall holds a GuideScreen, adCore holds the AppCore, and adLoader holds the Preloader. In the game tests this reads badly: the test's own helper is called state(), and it returns getLifecycleTracker(). The guide is closed through getPointManager().back(). I will rename the fields and the public getters so they match their types: getPanelManager, getGameState, getGuideScreen and getAppCore, plus the private preloader field. It is a pure rename. Keeping deprecated aliases is an option, but this is application code and not a library, so updating every caller directly is cleaner and leaves no stale names behind.

The one subtle point is the null check in initSplash. It must still test the renamed preloader field, and the comment explaining that the null guard keeps the body to a single run needs updating too. Beyond that, every call site has to change. That covers MenuScreen, MenuListener, attachActivity, and the tests that look up panels by name and count them: CoinsAndStarsTest and this game test. Other callers probably exist and still need a search for the old names. No new test is required. The existing game flow tests should pass unchanged: result dialog shown, keyboard closed, zero panels after close, and stars counted. That shows the rename changed no behavior.